The code calls list helpers through an unclear `ri.o_2` / `ri.CollectionsKt` alias with names like `k0`, `k`, `n`. Readers can't tell what they do. Use the standard Kotlin collection functions under their real names so the behaviour is obvious.

In `SkinPreviewAdapter.submitPreviews`, when no preview is passed, the default comes from `ri.CollectionsKt.k0(list)`, and the comment refers to `o_2.k0`. The file also imports `ri.o_2`. From how it is used, `k0` returns the first element of the list, or null when the list is empty, so it is probably `firstOrNull`. The same unclear helpers appear in other adapters and utilities. There `k` builds an empty list, `n` and `e` build lists, `i0` takes the first element, `l0` gets an element by index or null, and `u` throws on index overflow.

I point the import and the call at `kotlin.collections.CollectionsKt.firstOrNull` and update the comment to match. Behaviour must not change. A null list still gives null. An empty list must also give null rather than throw, so `first` would be wrong here. After that the uid lookup runs as before, so a null list or an unmatched uid still leaves -1 and clears the selection. A test should cover null, empty and non-empty lists with no explicit preview.